The WiFi form's password visibility toggle draws its eye icons straight from the Material icons library. That ties this screen to that dependency. The toggle should keep its behaviour and accessibility label while its icon comes from the project's own icon code instead.

Right now the trailing icon of the password field in IsiWifiForm is an IconButton that flips lihatPassState. Inside it, a material3 Icon shows Icons.Default.VisibilityOff or Icons.Default.Visibility depending on that state, with the content description "Lihat password". Those two icons are the only reason this file imports the material icons packages and Icon. I want the icon choice moved to a shared composable, IsiWifiLihatPassIcon, that takes the state. That is cleaner than swapping in other vector resources inline here. Since no other code file changes, that composable probably already exists in the project, and I still need to check its signature accepts the state object itself.

Once the call is replaced, the Icons, Visibility, VisibilityOff and Icon imports become unused and go. IconButton stays, because the click handler is unchanged. A test should toggle the button and check that the icon switches between the two states. It should also confirm the "Lihat password" description still appears, because that label now depends on the helper.